Several Robolectric tests for the Cast integration repeat the same setup by hand. Each one fakes CastContext.getSharedInstance so it returns a mocked context that holds a given SessionManager. Each one then captures the SessionManagerListener the app registers, using an unchecked cast. VideosViewModelTest and MainActivityTest both carry this code, and the small activity text-reading helper is also defined twice. I want this test plumbing written once and shared, so each test reads as its scenario. Adding more Cast tests later should not mean copying the mocking again.

In VideosViewModelTest, theSessionListenerKeepsOnlyAnActiveSession builds a mock CastContext and stubs its sessionManager. It opens a mockStatic(CastContext) scope that makes getSharedInstance(any()) return that context, and calls addLifecycleOwner inside that scope. After ON_RESUME it builds an ArgumentCaptor for SessionManagerListener and casts it to the CastSession-typed captor. It verifies addSessionManagerListener with eq(CastSession::class.java) and takes captor.value. MainActivityTest's castsTheCurrentVideoWhileASessionIsActive does nearly the same, except that the capture happens inside the static scope. MainActivityTest and DreamTest each also have a private text(id) extension.

TestContent already holds shared test helpers such as the texts extension, so that is where the shared code belongs. I'll add two pieces. withCastContext(sessionManager, block) owns the mock context and the static-mock scope and returns block's result. sessionListener(sessionManager) owns the captor, the unchecked cast and the verify. I keep them separate, rather than one helper that also hands over the listener. That is because the two tests capture at different moments: the view model test captures after leaving the static scope, and the activity test captures inside it. The static mock has to close when block returns. Mockito rejects a second open static mock on the same class in the thread, so callers must not nest it. I'll also move text(id) to a top-level extension on android.app.Activity next to texts. MainActivityTest and DreamTest import it and drop their private copies.

In this file, that leaves CastContext, SessionManagerListener, any and mockStatic unused, so their imports go. ArgumentCaptor, eq, isNull, verify and when stay imported. The test bodies should behave the same as before. The listener still has to be registered once with CastSession::class.java, and verify inside sessionListener fails the test if it isn't. The later session start, end and replace checks against viewModel.currentState.castSession keep pinning down that only an active session is kept.